The persona builder screens for the basic-info and background steps, and several settings and persona UI pieces, look up their text through a StringRes holder instead of the app's generated Android resources. The wanted state is that every label, placeholder, content description and formatted count on these screens resolves from the app's own string resources in chat.anai.app, the same way the rest of the app does. The text users see, including the bio character count and the avatar and background labels, should stay the same, and localization should go through the normal resource path.

Today StepBasicInfo and StepBackground call stringResource with ids taken from StringRes. Examples are persona_want_background, persona_background_line, persona_background_off, persona_avatar, persona_avatar_hint, persona_name, persona_bio and persona_bio_count. The last one takes yp.bio.length as a format argument. The file sits in package unnamed, so it needs an explicit import of chat.anai.app.R to reach the generated resource class. I plan to make that one import and then point every lookup at R.string with the same key name. Behaviour otherwise stays as it is: the checkbox, the backgroundLine field that shows only when the background is wanted, and the muted "off" text are unchanged.

I could leave StringRes in place as a thin alias, or route it to R. That keeps two names for the same thing, though, and the other screens moving at the same time use R.string directly. Those include the settings device-info and contact content, the background pickers, action and icon content, and submit buttons, some of them in Java. Java files call stringResource through YM0 or StringResources_androidKt, but the same import-and-rename applies there. Using R directly keeps one lookup path, and any missing key fails at compile time, not at runtime.

The main edge case is key names. Each R.string entry has to exist with exactly the name StringRes used, or the build breaks. persona_bio_count in particular still needs a placeholder that accepts an integer, because it receives bio.length. That count is in UTF-16 units, as the existing comment says, and I am not changing that. I still need to look through the rest of the project for other StringRes references so I don't leave a mixed state. After that I can decide whether StringRes can go.

For testing, the build passing is most of the check. A Compose UI test on StepBasicInfo should confirm that the name and bio placeholders render and that the count text reflects the typed bio length. A test on StepBackground should check that toggling the checkbox swaps the background line field for the "off" message.